The exam submit fragment's injector reads the test-engine activity's markers and child-fragment injector through different names than the other fragment injectors use. It should use the same accessors as its siblings, so the parent component can be kept consistent and child fragments of the exam submit screen still resolve through the test-engine activity.

Right now ExamSubmitSubcomponent takes its Markers straight from testEngineActivitySubcomponent.sessionModule and sets examSubmitFragment.androidInjector from buildInjector(). buildInjector() assembles a new ImmutableMap of activity and fragment injector factories on each call. The parent's constructor now also exposes the session module as markers, assigning it from the same sessionModule argument. Reading markers therefore hands the TestEngineViewModelProvider the same object as before, and the exam submit injector matches the name the syllabus injector uses.

For the injector I plan to call dispatchingAndroidInjector(), the same accessor that LorsaTor, OrderHistory and WebView now use on examsModule, rather than calling buildInjector() directly. I still need to confirm that TestEngineActivitySubcomponent defines dispatchingAndroidInjector(). SyllabusFragmentInjector calls parent.dispatchingInjector() instead, so one of the two names is probably wrong and must be reconciled. A test should inject an ExamSubmitFragment and check two things. First, its view model comes from the parent's markers. Second, its androidInjector is non-null and can resolve a child fragment registered in the parent's map, such as SyllabusFragment.